On the question page, each screen load builds its own Volley request queue. The same happens in the questions list, every time a further page loads on scroll, and in search results. This keeps spawning new network dispatcher threads. Separately, if submitting an answer fails, the answer form is hidden and the text the user typed becomes inaccessible, with no message saying what happened. Requests should share the app's single queue. A failed answer should keep the form and text, re-enable submit, and show an error.

Today getAndShowQuestionAndAnswers calls Volley.newRequestQueue(activity) for every question load, sets a 30000 ms retry policy, and adds the request to that fresh queue. Each new queue starts its own dispatcher threads, so these threads pile up as the user browses. The list and search screens do the same thing. The ServerHit companion already exposes addToRequestQueue, so the fix is to route the request through it with the same retry policy and drop the Volley and RequestQueue imports. I prefer this over caching a queue per activity, because the app wants one queue everywhere, and using it is what keeps the thread count fixed. QuestionsListPage and SearchResultsPage need the same switch, and the list test checks that loading the next page adds no NetworkDispatcher threads.

In the submit-answer listener's failure branch, the code re-enables submitAnswerButton but sets writeAnswerLayout to GONE. The user loses sight of their text and gets no feedback. I'll keep the layout visible and leave the editor's contents untouched so the user can retry. I'll also show a short Toast with R.string.something_went_wrong. The success path stays as it is: it adds the answer and clears the editor. The test for the failure case should wait for that toast, then assert that writeAnswerLayout is still VISIBLE, that the editor still holds the submitted HTML, that submit is enabled, and that the answer count is unchanged from the earlier successful post.